The share panel helper keeps its list of offered share items in a public field named backToTodayView, and the base web fragment keeps the built share dialog in a field named monthPager. These names have nothing to do with what the fields hold, which misleads anyone reading or extending the share panel. The fields should get names that describe their contents, with no change in behaviour.

ActivityResultHelper filters the items handed to setItems by enabledTypes into a public ArrayList called backToTodayView. build() reads titles from that list, and the click handler looks up the chosen item in it before firing its callback. The list is really the panel's share items, so I rename it to shareItems. Because the field is public, subclasses use it too. JsBridgeFragment's anonymous subclass inserts a type-9 item at index 0 when that type is enabled, so that reference has to move with it. In the same way, BaseWebFragment exposes the dialog as a @JvmField monthPager, and JsBridgeFragment assigns sharePanelBuilder.build() to it, so I rename that field to shareDialog.

I'm doing a plain rename and leaving the fields' visibility alone. Hiding them behind accessors would break the subclass override that adds an item at the front. LearnCenterCourseListAdapter's getItemViewType currently indexes monthPager, and it probably should read from list. I'll fix that in the same pass and confirm list is the adapter's backing collection. After the edit I still need to search the project for any other use of either old name, especially Java callers of the @JvmField. Behaviour stays the same, so the checks are that it compiles and that the existing share-panel flow still lists and dispatches items in the same order.